The list adapters in the account screen, and the same way in other fragments, still cast every result of helper.getView to ImageView (and elsewhere to TextView or RoundTextView) before handing it on. Those casts are now redundant and just add noise and warnings. They also keep imports alive that exist only to serve them. I want these call sites cleaned up so they read plainly. Behaviour should stay exactly the same: same images, same borders, same visibility logic.

In AccountFragment, two adapter convert methods load avatars through ImageLoader. One loads user_img with QrCodeUtil.getImageUrl(item.avatar). The other loads user_head with a 4.0F border, using c_ce9 for layout position 0 and c_d8ad for every other position. Each call wraps helper.getView in an explicit (ImageView) cast. That cast was only needed when getView returned a plain View. getView is probably generic now, returning whatever type the caller expects, so the compiler can infer ImageView from the ImageLoader.load parameter. The casts add nothing, and android.widget.ImageView is imported only for them. I'm dropping the casts and the import rather than adding a typed local variable, because inference already covers it.

The risk is a load overload that would become ambiguous once the argument type is inferred rather than stated. I still need to check ImageLoader's overload set to be sure the same method resolves. I also need to confirm nothing else in this file uses ImageView before removing the import. The same cleanup goes into HomeFragment2, GoodsListFragment and GoodsSortFragment, including the TextView and RoundTextView casts there, so the pattern stays consistent. There is no runtime behaviour to test beyond a successful compile. A quick check that avatars and the first-cell border colour still render as before is enough.